The typed accessor on EHApp for the application singleton is called getInstance2. The name is unclear and reads like a leftover, and every caller across activities, requests, fragments, the JS bridge and tests has to use it. We want it under the ordinary name getInstance so the code reads naturally.

Right now EHApp exposes a static getInstance2 that just casts BasePribeLioApp.getInstance() to EHApp. Callers use it wherever they need the user uin, device token, request queue or a Context. In AccountCheckListActivity that means the uin passed to the account list request and the comparison that decides between going home and offering a switch. The "2" suffix tells a reader nothing, so I want the accessor called getInstance. Declaring a static getInstance on EHApp hides the parent's static method rather than overriding it. Inside the method, the body has to call BasePribeLioApp.getInstance() with the qualifier, or it would recurse into itself. Code that explicitly calls BasePribeLioApp.getInstance(), as MyPayChangeActivity does for the session key, keeps getting the base type.

This is a pure rename with no change in behaviour. Every call site has to move together, and that includes the test suite and other files, because nothing should keep calling getInstance2. I'd rather replace the old name everywhere than keep it as a deprecated alias, so the codebase stays clean. The existing session tests still exercise the accessor through isLoggedIn and getUserUin. A full compile is what confirms that no getInstance2 reference is left.